The shared static that holds which gun the shooter uses is exposed as a bare "value" through Constants.getValue and Constants.setValue. The name says nothing about what it holds. The Store screen writes it and compares against it to place the check mark. MyGdxGame seeds it at startup from the saved "Guns" preference. GameScreen branches on it to set gun stats and pick firing animations. A reader at any of these call sites has to trace the code back to learn that it is the selected gun number. I want the accessor and field names to say what they mean. Behaviour must not change.

Constants currently has a package-level static int named value, initialised to 0, with a public getValue and setValue. Its only job is to hold the number of the gun the player has chosen. MyGdxGame sets it at startup from shared.getInteger("Guns", 1) and logs it at error level under the tag "Guns". In the Store, every gun actor's touchDown puts its parsed name under "Guns", flushes, reads the stored value back and passes it to setValue. Every draw method compares getValue() with Integer.parseInt(getName()) to decide whether to draw the okay check mark 70 units below the gun. GameScreen's Guns constructor picks the Level_Information setup for guns 1 through 7 from it, and the draw code uses it to choose which firing and loading frame sequence to play.

The problem is only in naming. "value" is so generic that every caller needs a nearby comment or some context to show that it means the gun number. The Store already carries comments explaining that the parsed number is compared with Constants.getValue(). That is a sign the name is not doing its job.

I'll rename the field to selectedGun and the accessors to getSelectedGun and setSelectedGun. I considered leaving the old methods in place as deprecated delegates. But these are plain static helpers inside the game, not a published API, so a clean rename is simpler and leaves no second name for the same state. I also considered having callers read the "Guns" preference directly and dropping the static altogether. That would change behaviour: the static can differ from the stored preference, and RoundTest, for example, sets it directly. So that is out of scope. The field's default of 0 stays as it is. I won't touch the other statics nearby, such as birds_life, coins and decisionScore.

Every caller has to move with it. In this file that means the seven touch handlers and the seven draw checks. It also means the comments that name the accessors: the class Javadoc, the note above setName("1") about the check mark, and the note in the first actor's touchDown about setValue getting the stored value. Elsewhere, MyGdxGame's startup call and its log line need updating, as do the branches in GameScreen's Guns constructor and in the per-gun animation blocks. The tests that call setValue or assert on getValue also need updating, probably RoundTest, StartTest and StoreTest. Since any missed call site fails to compile, the compiler will catch stragglers. I should still grep for the old names afterwards to catch comments, which the compiler won't flag.

There is one edge to watch. The Store logic stays exactly as it is: store, flush, read back, then apply. I rename the call without reordering anything, so the applied number is still whatever came back from the shared store. The numeric actor names stay numeric, because parseInt depends on them.

For tests, the existing assertions should carry over with only the names changed. StartTest checks that the selected gun is 1 after launch when nothing is saved. StoreTest checks that after a purchase both the "Guns" preference and the selected gun are 2. RoundTest sets gun 2 directly and expects birds_life to be 4 after the stage. If all three pass unchanged apart from the new names, the rename has preserved behaviour.